The terms and privacy dialog module no longer builds against the project's current layout. The view model still points at the old library resource class and the old shared-preferences extension helpers, which the rest of the code has moved away from. The small Java mapper classes call view-model accessors that do not exist. The module needs to compile again and the dialog needs to work as before: the right title for the terms or privacy key, body text before the first link, link text from the tag onward, and panel visibility driven by the same preference.

TermsViewModel builds its state from one shared preference, keyed by dialogType. It maps that preference twice. originalText goes through ConditionsTextMapper and linkText goes through TermsTextMapper. textSources and linkViewVisibility derive from those two. The title comes from setTitleFor: "terms_text" gets the terms string and any other key gets the privacy string. Today that resource lookup uses R from the old library package. The preference source uses the stringLiveData extension from that package's extensions. The helpers that split the text, textPrefix and linkSuffix, are private. Yet the Java mappers try to reach the view model through static accessors, textPrefixOf and linkSuffixOf, and HighlightVisibilitySource does the same with connectionVisibilityOf.

I won't add bridging accessors to paper over those calls. I'll make textPrefix and linkSuffix plain public members so the mappers can call viewModel.textPrefix and viewModel.linkSuffix directly. While doing that I'll pair the names sensibly: ConditionsTextMapper produces the text before the first "<a href" for originalText, and TermsTextMapper produces the suffix from the tag on for linkText. Resource ids move to StringResources. The preference LiveData comes from SharedPrefsKt.stringLiveData, which probably exposes no Kotlin default parameter to this call site, so I'll pass "" as the default explicitly. The visibility mappers are referenced through INSTANCE. They are probably Java singletons now, not Kotlin objects, which still needs a check.

The edge cases matter here. If the preference is missing, both LiveData start from "". textPrefix then falls through to the whole string, which is empty, and linkSuffix stays "", so the link panel should be hidden through EmptyTextVisibilityMapper. Text with no tag gives a suffix of "" and the entire string as prefix. Both mappers read the same preference, so the two values still change together. Removing the private modifier widens the helpers' visibility, but the class itself stays internal.

Other places have to line up as well. The mapper classes drop their unused type parameters. HighlightVisibilitySource reads getConnectionVisibility(). The fragment observes getOriginalText, getTargetText and getDismissVisibility, and those getters need to exist on the view model. The entry object switches to the SharedPrefsKt and TermsPrefsKt helpers and to the companion's newInstance. Tests should pin down that "Read <a href=x>" yields prefix "Read " and suffix "<a href=x>". They should cover the tagless and empty-string cases, and check that "terms_text" selects the terms title while any other key selects the privacy one.